The static field in BattleArrangement that holds the mine defence deck is named as if it stored a raid arrangement. In fact it only ever holds the TYPE_MINE_DEFENCE deck. ResMineTroopData fills it from the server's defence troops, BuildTimer reads it for slot timers, and selectTroopList opens the defence setup from it. The misleading name makes readers think raids are involved and makes the mine code harder to follow. The field should be renamed so its name matches what it stores, and every reader, writer, comment and test should be updated to match. Behaviour must not change.

BattleArrangement keeps several static decks: savedArenaArrangement, savedRaidArrangement, savedTrainingArrangement and savedEventArrangement. When applyArrangement runs for TYPE_MINE_DEFENCE, it replaces savedRaidArrangement with a fresh copy of the rollback array. The comment there already says that TYPE_MINE_DEFENCE goes to that field. selectTroopList passes it to fillSlots for mine defence, or passes a single -100 entry when it is null. Nothing connects the field to raids. The name is simply wrong for what it holds, and that is the whole problem.

I'm doing a plain rename to savedMineDefenceArrangement. I'm not adding an accessor or moving the field to a mine-specific class. Outside code already assigns and reads the public static directly: ResMineTroopData.setData writes it, BuildTimer.reset reads it, and StrongholdTest sets it to null. Wrapping it would be a larger change than a naming fix calls for. Keeping it next to the arena, training and event fields in the same naming style also keeps the group consistent.

A number of places have to change together. These are the declaration, the copy in applyArrangement, the fillSlots call in selectTroopList, and the javadoc and inline comments that name the field. Outside this class, BuildTimer.reset and the javadoc and assignment in ResMineTroopData.setData need the new name, as do the StrongholdTest setup, assertion and cleanup lines. Since the field is public, I should search the project for any other use of the old name. Any I miss in code will fail to compile, so they cannot go unnoticed. Behaviour has to stay identical. That includes the null fallback in selectTroopList and the arraycopy that gives the saved deck its own array.

No new test is needed, only the renamed references. The existing StrongholdTest cases still pin down the behaviour that matters. With the field null, selectTroopList offers ten empty slots for mine defence. After ResMineTroopData writes the defence troops, the saved deck holds the expected serial and id pairs. BuildTimer also still reports progress from those slots.